The member list cell renderer no longer compiles against the reworked theming and icon code. It still uses the old theme singleton, reads the list entry's target and offset as plain fields, and builds its icon through the old tool icon factory. Member rows need to render as before, with the same colours, watch-flag icon and fallbacks, using the current colour scheme and icon classes.

The renderer pulls an ApiMember from the entry and picks an icon type from its descriptor. It starts with the scheme's HL_GREEN colour. When bit 0x1 of the entry's offset is set, it switches to GRAY if bit 0x4 is also set, or to a derived orange otherwise. Bit 0x2 marks the member as inaccessible and adds WatchFlag.INACCESSIBLE. It then builds a resizable icon two pixels shorter than the preferred height. The theme singleton has been replaced by ColorScheme, whose getColor(Colors) caches colours per scheme. The entry's data is probably now exposed through accessors, target() and offset(), perhaps as a record. The icon factory is now IconFactory2, which caches rendered images per graphics configuration.

The bit tests and colour choices must stay exactly as they are. I'm only swapping the names they use, so I won't restructure anything. I still need to check that ColorScheme offers deriveColor(Color) with the same meaning as before. I also need to check that IconFactory2.create takes the same (IconType, size, Color, EnumSet) arguments. Other users of the entry type must switch to the accessors too. A test should render entries with each combination of offset bits and check the icon colour, and that the inaccessible flag appears exactly when bit 0x2 is set. It should also cover the null-entry and null-descriptor paths.